The shortcut ring editor test starts the editor directly, so it never checks how users actually reach it. The editor is opened from the premium features settings screen through the "pre_shortcut_config" entry, and it is meant for premium users only. The test should cover that path. A user without a purchase who taps the entry should get the premium dialog and no editor. A premium user who taps it should get the editor. The existing slot-replacement and unlock-slot checks should then run on the editor opened that way. Without this, a broken entry point or a missing gate goes unnoticed.

Today `slotsAreReplacedAndSavedOnlyWithAnUnlockSlot` builds `ShortcutConfigActivity` with Robolectric and no intent. Everything after that checks slot replacement and saving, which is fine. But nothing ties the editor to the premium screen, and nothing checks that non-premium users are kept out. The class doc only talks about replacing slots and the unlock slot needed for saving, so the job's description is incomplete too.

I want the test to start from the real entry. First I initialise default preferences with `SettingsUtil.initDefaultPreferences`, so the premium screen probably inflates the same way it does in the app. Then I build `PremiumFeaturesSettingActivity` and click the "pre_shortcut_config" row. The non-premium case should leave a `CustomAlertDialog` as the latest `ShadowDialog` and should not start any activity. Next I mark the app user as premium with the existing `MainKKLockerSettingActivity.setPremiumUser` test setup and click the row again. That must start an intent whose component class is `ShortcutConfigActivity`. I build the editor from that exact intent rather than an empty one, so any extras the premium screen passes reach the editor. The rest of the test stays as it is. I'm not changing the premium logic itself, only what the test pins down.

To click a preference row, I'd rather reuse `click` from `HelpActivityTest` than copy it. It walks the screen's root adapter and matches on the key. It is private static right now, so it has to become public static, with a short doc comment. It works on any `PreferenceActivity`, so it should fit the premium screen, though I still need to confirm the row is reachable in the root adapter and not nested in a sub-screen. The class doc should say that opening the editor from the premium screen is premium only.